The learn home needs a search box that opens the search when tapped and that UI tests can find by the tag "learn-search". While the search is open, its header should be hidden from accessibility, just as teaser glyphs are today.

Today `SemanticsBlocks.invoke` ignores its `kind` and always calls `invisibleToUser` on the receiver. That fits its one documented use, kind 29, the decorative teaser glyph. The learn home's new search box gets its semantics lambda passed in, so it needs a different outcome. If it went through the current block, it would vanish from accessibility, which would make it both unusable and untestable. I am branching on `kind` inside the existing class rather than writing a separate lambda type, because the class already carries a `kind` field for exactly this dispatch. Kind 7 sets the test tag "learn-search". A test tag leaves the box visible to accessibility, and the search icon keeps its own `academy_search` description.

Every other kind, including 29 and the new kind 6 for the header while the search is open, still falls through to `invisibleToUser`, so current behaviour is unchanged. The file's header comment should describe kinds 6 and 7. The learn screen probably needs to pass block 7 to the header bar and block 6 to the open-search header, which still needs a look. A test should find the tagged node, click it and see the search open. It should also confirm that the kind 6 and kind 29 nodes are absent from the accessibility tree.